InteractActivity passes a raw 0 as the duration wherever it shows a Toast. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. That includes the network-unavailable message, the failure callbacks, server-returned info messages and the "复制成功" copy confirmation. Readers have to know or look up what 0 means, and a lint pass flags each call. I want these calls to state the intended duration by name so the code reads clearly on its own. Behaviour stays the same: every toast remains short. CollectWriteActivity should get the same cleanup for consistency.

Today every Toast.makeText call in InteractActivity passes the literal 0 as its duration. That covers the offline branch taken instead of InteractManager.getInteract, the onFailure of InteractHandler, the info message parsed by UserVerifyParser, the onFailure of the inner handler further down, and the clipboard copy confirmation. Only the first call has a comment explaining that 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. The magic number is the whole problem. Nothing is functionally broken, but the intent is implicit and lint complains.

The fix is to pass Toast.LENGTH_SHORT at each call site. Once the constant is named, the explanatory comment is redundant and can go. I could have pulled out a small helper such as a showToast method on BaseActivity. That would cut repetition, but it touches shared code and call patterns beyond this file, and it isn't needed to make the meaning explicit. Substituting the named constant keeps each change trivially reviewable and keeps behaviour identical. I keep the other comment in the copy handler, about copying the displayed text, because it says something the constant doesn't.

CollectWriteActivity has the same pattern across its load, delete and info paths, so I apply the same substitution there. It also builds ViewGroup.LayoutParams with a height of -1, with a comment saying that is MATCH_PARENT. That becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment is trimmed to keep only the part about why the code runs on focus. Nothing is left to test beyond confirming the build compiles. The constants carry the same values as the literals, so toast durations and layout sizing should not change. A quick manual check that the messages still appear briefly is enough.